Several callback and constructor parameters in the NIBP screens have meaningless or misspelled names, such as arg0, arg3, arg1, ontext and mTime. They make the code harder to read and review. They should get conventional, descriptive names, with no change in behaviour.

In the settings activity, onItemClick takes its AdapterView and row id as arg0 and arg3. The two anonymous View.OnClickListener instances on rlItem0 and rlItem1 take their view as arg0. None of these bodies reads those parameters: the item handler works with view and position, and the click handlers only write the "unit" preference and swap backgrounds. So I can rename them to the Android convention of parent, view, position, id, and v for clicks, and nothing changes at runtime. Java matches overrides by type, not by name, so the @Override methods stay valid.

The same naming problem turns up in the list fragment (arg1), the adapter constructor (ontext) and the holder's setTime (mTime). These are probably worth fixing together so the package reads the same way throughout. In setTime, I need to make sure this.time still refers to the field after the parameter becomes time. No new test is needed; existing behaviour, such as the saved unit value, should stay the same.